In the movie detail screen, the recommended-videos row decides how many items to show by comparing the list size against a hardcoded 3, while the actual cap comes from RECOMMEND_NUM. If that constant ever changes, the count comes out wrong: either the row stays short or the loop falls back to RECOMMEND_NUM even when the list is smaller. The loop variable is also vaguely named. The cap should follow the constant in every case, and the loop should read clearly.

Right now recommendNum is computed as list.size() < 3 ? list.size() : RECOMMEND_NUM. The comparison uses a literal 3 but the fallback uses RECOMMEND_NUM, so the two agree only while the constant equals 3. Suppose RECOMMEND_NUM goes above 3. A list with between 3 and RECOMMEND_NUM - 1 entries then picks RECOMMEND_NUM, and recommendVideoResponseData.list.get(index) runs past the end. If the constant goes below 3, short lists show more items than the cap allows. I'll compare against RECOMMEND_NUM on both sides, so the result is the smaller of the list size and the cap. I considered Math.min, but keeping the ternary with the constant is the smallest change that removes the mismatch. The comment saying only three are shown is still probably accurate, but it needs a check if the constant's value changes.

I'll also rename the loop local from temp to recommendVideo. It is used for the image URL, the title, and the view tag that the click listener reads back, and a descriptive name makes those uses clearer. No behaviour changes beyond the count. A test should pin down three cases: list sizes below, equal to, and above RECOMMEND_NUM each produce exactly min(size, RECOMMEND_NUM) child views in mRecommendVideo, and each child's tag is the matching list item. Other places that hardcode the count probably need a look as well.